The Javadoc and field comments in WeeklyReadBook, like those across the weekly-read, reader, sign-in and DataManager code, are in Chinese. Contributors who read only English cannot follow what beanType, bookStatus, chapterPos and joinBookshelf mean. Translate these comments into English and leave all behaviour unchanged.

WeeklyReadBook is a plain model class. Its comments carry the meaning of its coded fields. beanType 1 is a book and 3 is a title row that the page adds itself. bookStatus "1" means finished and "0" means ongoing. chapterPos counts from 0. joinBookshelf set to 1 means the book is already on the bookshelf. All of this is written in Chinese, so anyone who does not read it has to reverse-engineer these values from WeeklyReadActivity. I'm translating only the comments, keeping the same values and meanings word for word, and I'm not turning the magic numbers into constants, since that would change code in a pass that is meant to be comment-only.

The same translation goes through the related files: WeeklyReadActivity, the view and presenter interfaces, ReaderView/ReaderPresenter, SignInLayout and DataManager. The user-facing string "已读" in the activity's comment stays as it is, because it quotes text shown on screen. Nothing here can be unit-tested beyond checking that the build still compiles and that no identifiers or literals are touched.